Opening an artist's info page from a screen that has already gone away, where no context is left, needs a test. It should show that the call opens nothing and does not crash the app. This is a regression guard for late taps or callbacks that arrive after the page is destroyed.

In the phone jobs test suite the artist list on the VOD detail info page is covered: posting content details fills `artistRecyclerView` with the expected count. Nothing covers what happens when an artist entry tries to open `ArtistInfoActivity` after its host page is gone. A click or async callback can fire after the fragment detaches, so the context handed to `ArtistInfoActivity.start` can be null. The only change I'm making is to this test file, so I still need to check that `start` actually accepts a null context and returns early rather than dereferencing it.

I'll add a test that calls `ArtistInfoActivity.start(null, "artist-1", "director")` directly. Calling `start` directly is simpler and more targeted than setting up a fragment and detaching it. The test passes simply by not throwing. Its purpose is to pin down that a null context is a no-op. I'll also import `ArtistInfoActivity` into the test class.